The generated Hilt base class for the published riders route list fragment, like its sibling fragments, calls its helpers through short names with unclear meaning: `Preconditions.a`, `FragmentComponentManager.b`, `a_2.a` and `DefaultViewModelFactories.a`. It also builds the fragment context wrapper by calling a constructor directly. These classes should call Hilt's real, descriptively named entry points instead, and keep exactly the same behaviour. That makes the attach check, the get-context flag and the view model factory readable. It also keeps the fragments tied to the library's public surface rather than opaque aliases.

Today `onAttach` checks that `componentContext` is either null, which is the first attach, or resolves through `FragmentComponentManager.b` to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` builds a `ViewComponentManager.FragmentContextWrapper` only once. It sets `disableGetContextFix` through the unclear `a_2.a`. `getDefaultViewModelProviderFactory` and `onGetLayoutInflater` go through `DefaultViewModelFactories.a` and another directly constructed wrapper. Nothing here is broken. The problem is that none of these names says what it does, and the imported `app.fragment.a_2` has no obvious meaning.

I will map each call onto its named counterpart. `Preconditions.checkState` replaces the check, and `FragmentComponentManager.findActivity` replaces the lookup from the wrapper. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `a_2.a`, and `DefaultViewModelFactories.getFragmentFactory` replaces the factory helper. For the two wrappers, I prefer `FragmentComponentManager.createContextWrapper` over keeping the direct `FragmentContextWrapper` constructor. It is the manager's own factory, so the fragment no longer depends on how the wrapper class is built. The `ViewComponentManager` import may then be unused and needs a look. The arguments stay the same: `super.getContext()` or the inflater, plus `this`.

The edge cases to keep are these. The null-on-first-attach short circuit still has to come before the activity lookup. The wrapper and flag are still built only when `componentContext` is null, so later attaches keep the first wrapper. `super.getContext()` is still read after `super.onAttach`. The sibling fragments (`BikeModelSearch`, `EmergencyCallTransferInput`, `BikeListEdit` and probably others) need the identical mapping, so no class is left importing `a_2`. I should also check whether anything else still references it.

A test should pin down three things. A second attach to a different activity throws with that exact message, while re-attaching to the same activity does not. `getContext()` and the inflated views' contexts are wrappers bound to this fragment. The view model factory still wraps the default provided by `super`.